When a finger goes down on the centred game surface, drags off it and lifts outside, the engine never hears the lift and acts as if the finger is still pressed. Touches outside the surface should still be ignored, but the lift should always reach the engine.

Right now the touch handler in MainActivity checks x against the horizontal margin and only shifts it into surface coordinates when it is inside. It skips the y check entirely once x is out of range. Any event flagged out of range is dropped, ACTION_UP included. So a drag that ends in the border leaves the engine with a press that never ends. I will always subtract the margins from both axes and set the out-of-range flags separately. Then I let the event through when it is in range or when it is ACTION_UP. I am not clamping the lift to the surface edge: the engine gets the mapped point as it is, even past the surface bounds.

Any lift outside now reaches the engine, even one whose press was also outside. The engine probably copes with such a stray lift, but that still needs a look. In the test, with 800x480 landscape and a 400x240 surface, I add a move and an up at 650,400 after the existing downs. The move is dropped. The up is recorded as "touch 1 450,280", which pins both the forwarding and the unclamped mapping.